The config class and several nearby controllers are hard to read and partly misleading. Parameters named formFormatId actually carry a form id in some places and a rider serial id in others. One tick-timing comment contains a garbled word instead of "kick". A load flag is set but never used. On first run, when the settings file does not exist yet, settings.json is written twice in a row. I want names and comments that say what the values are, and dead state and redundant writes gone, with no change in behaviour. That keeps future edits to form memory and last-form tracking from mixing up the two kinds of id.

Right now the settings loader has an else branch that calls saveSettings() when the file is missing. It then falls through to the unconditional saveSettings() that rewrites the file to fill in new fields and refresh comments. So a missing file gets written twice. The existing-file path writes once, and the parse-failure path returns early so the unreadable file is kept. The unconditional save already covers the missing-file case, so I can drop the else branch. That leaves exactly one write on every path except the failure return, which stays as it is. The private settingsLoaded flag is only ever assigned to true in this file and never read, so I can delete it along with its assignment.

The naming problem matters more. rememberForm(uuid, formFormatId) stores the value in a per-player list of remembered forms, so the argument is a form id. In the last-form map, lastForm, setLastForm and lastFormKey all take a formFormatId that is part of the key, and setLastForm takes a lastFormFormatId as the value. The map's doc comment says it records the last form used, so the key part is really the serial or rider identity and the value is the form id. I'll rename these to serialId and formId and update the comment to match. I'll only touch parameter names and comments; the map key format uuid + "|" + id and the de-duplication check stay the same. Renaming the methods themselves would force changes at every caller for no real gain. Parameter names are local, so this refactor is cheap.

The comment on mobSkillWindupTicks and its getter has a garbled word where "kick skill" belongs. The neighbouring punch entry reads "拳技", so the fix is "踢技" to match. I'll correct it in both places.

In the same pass I'll tidy the related controllers the same way. Abbreviations like rn, fid, m and rfci become full names. tickKickDecade in the Zi-O kick controller becomes tickKick, since it has nothing to do with Decade. I'll remove a few pointless locals that only copy a value, the casts of ENERGY_COST to double, and the double cast on the cooldown effect holder. directTriggerSpecial can return directly instead of carrying a krcLive flag. Any remaining callers of the renamed private methods still need a look, though the compiler will catch them.

A test should pin down that a fresh start with no settings.json produces the file via a single write. It should also check that an unparseable file is still left untouched, that rememberForm still ignores duplicates and saves only when it adds something, and that setLastForm followed by lastForm for the same uuid and serial id returns the stored form id, while a different serial id returns null.